Naming in the loading-indicator code is misleading and uneven. Parameters carry an "m" prefix as if they were fields. The colour filter is called mState. DoubleCircleDrawer calls its two sizes radius and radius2. TextLoadingDrawer has a text check named initAnimator, which clashes with the animator setup in the base class. The dialog builder's public show method is named show2. All of this should read clearly, with no change in behaviour, and callers should use plain show().

In DoubleCircleDrawer, initialize takes the base stroke width from getStrokeWidth() as the outer radius. It takes 60% of that as the inner radius and uses 40% of the inner radius for the paint stroke. The names radius and radius2 hide that relationship, so I'm renaming them outerRadius and innerRadius. The existing comment already explains the 18 → 10.8 → 4.32 dp chain, and the new names match it. The arithmetic and both RectF bounds stay exactly the same. The parameters mAnimator, mContext and mState become animator, context and colorFilter. The m prefix suggests fields, and "state" says nothing about a ColorFilter. Because these are overrides, the abstract declarations in LoadingIndicator should use the same names. TextLoadingDrawer's overrides and LoadingDrawable's setAlpha/setColorFilter should be renamed too, as should dp() and setup() in the base class.

The private initAnimator in TextLoadingDrawer only checks that the text is non-null and non-empty. Its name collides with the base class's private animator setup, so I'm calling it hasText. While there, text.toCharArray().length can become text.length(). That gives the same count without copying the array. The only rename callers see is show2 → show on LoadingDialogBuilder. Its Javadoc and the test's calls have to follow, and other callers probably need a look. None of this should change behaviour, so the existing dialog test, updated to call show(), is what should pin it down.